Theme colours are resolved through several separate ColorResolver helpers that live in different packages (util, colors, colorutil, theme, app.colors, app.ui). Each one does the same job of resolving a theme attribute to a colour. We want every view, activity and styler to resolve theme colours the same way, so that results stay consistent.

In this switch, the fallback colours for the unchecked state, checked state and thumb are resolved with util.ColorResolver.resolveColor(this, ThemeAttrs...). They apply when the styled attributes are absent. Other classes import their own ColorResolver from different packages, each called with a view or context plus an attribute, and sometimes a default. I'm replacing all of them with MaterialColors.getColor from the Material library. It already offers the same shapes: view plus attribute, and context plus attribute plus default. So call sites only need the class name changed, not the argument lists.

One edge case needs care. MaterialColors.getColor(view, attr) throws if the attribute cannot be resolved. The old helpers may have returned some default silently instead, and I still need to check that. ThemeAttrs.switchUncheckedColor, switchCheckedColor and switchThumbColor must therefore be defined in every theme that hosts the switch. The old ColorResolver classes may become unused and can probably be deleted once no callers remain. A test should inflate the switch under the app theme without styled colours and check that the three colours match the theme attributes.